The helper that every settings change, reminder-time change and chart mark calls is named as if it refreshes notifications, and comments around its callers say the same. What it actually does is ask the system backup service to back up the data. The name and comments should say that, so nobody relies on it to refresh widgets or notifications.

In AlarmReceiver, after a day is marked, the code sends update broadcasts to both widget providers and then calls WeekdayStrings.refreshNotifications. The comment there claims this refreshes widgets and other notifications so they show the marked day. The existing test in BackuperTest shows what the call really does: it leaves BackupManager's data-changed flag set. The widget refresh comes from the two sendUpdateBroadcast calls, not from this helper. So the name and comment are wrong. Adding real notification refreshing would be a different feature, so I am renaming the helper to notifyBackup and saying plainly that the backup is told of the newly marked day. Nearby, I am rewording the comment above getSnoozeIntent so it says the reissue is built silent.

Every caller must switch to the new name: ChartActivity, the clear-chart dialog, SettingsActivity and the reminder time listeners. I am tidying those listeners at the same time. BackuperTest should call notifyBackup and still assert isDataChanged.